When the home screen is destroyed, the Bluetooth broadcast receiver it registers stays registered with the application. The receiver keeps a reference to a dead activity, so any later Bluetooth connection event can reach a screen that no longer exists and leak it. When the home screen goes away, it should no longer listen for Bluetooth connection broadcasts. The existing push-to-talk test on the home screen should also confirm that nothing is left listening for a Bluetooth ACL-connected broadcast once the screen is destroyed.

HomeActivity registers mBluetoothReceiver for Bluetooth device broadcasts at some point in its lifecycle, probably in onCreate; I still need to confirm where and for which actions. Its teardown already clears mainHandler with removeCallbacksAndMessages(null) and dismisses floatingView, but nothing in that path unregisters the receiver. The registration therefore outlives the activity. I will call unregisterReceiver(mBluetoothReceiver) next to the handler cleanup in the destroy path. I will not guard it with a null check or try/catch, because if the registration happens unconditionally in creation, unregistering unconditionally at destruction keeps the two symmetric. If registration turns out to be conditional, I will revisit this, because unregistering a receiver that was never registered throws.

For the test, I will extend the existing floor-taking test in HomeActivityTest rather than write a new one. It already builds a fully set-up HomeActivity through Robolectric. Right now it discards the ActivityController, so I will keep the controller, drive the screen to destroy() at the end, and then check the application's shadow with getReceiversForIntent for an Intent carrying BluetoothDevice.ACTION_ACL_CONNECTED. The assertion is that the returned list is empty.

ACL_CONNECTED is probably one of the actions the receiver filters on. That makes it a reasonable probe, because it can only pass if the receiver that would match it is gone. It also pins the behaviour without the test reaching into the private receiver field. The check runs after the push-to-talk flow, so it covers teardown after real use rather than after an idle screen.